The promoted reward banner on the loyalty home screen reports its analytics backwards. Showing the banner is logged as a click, and tapping it is logged as a view. Impression and click counts are therefore swapped in reports. Showing the banner should log the view label, and tapping it should log the clicked label.

FirebaseLoyaltyEvents has two methods for the promoted reward banner. Both build a Bundle with the same "AcmeLoyaltyHome" category, the same banner name and the same reward id, and they differ only in EVENT_LABEL. The labels are crossed. The first method, which is probably the one called when the banner is displayed, puts "ClickedAcmeLoyaltyPromotedRewardBanner". The second puts "ViewAcmeLoyaltyPromotedRewardBanner". I could rename the methods or change the call sites instead. That would move more code and risk breaking other callers, and the labels themselves are the mistake. Swapping the two strings fixes it with nothing else touched. I still need to confirm which caller uses which method, so the swap really matches display and tap.

The test has to cover both sides of the bug. In the loyalty home test, opening the home should log only the view label and not the clicked one. After a click on the first viewpager child and a settle, the clicked label should be present. I can check this through Robolectric's ShadowLog for the "FA" tag by matching "=" plus the label, so the view event alone cannot satisfy the click check.